The click listeners for the concern/fans list cannot compile. They reach into the adapter through static helper calls such as getUserList, navigateToUser and bindFollowAction, but the adapter keeps its listener and its profile-opening and follow-recording logic private. The listeners need direct access so that tapping a row opens the user's page or follows the user again.

ConcernListAdapter keeps listener, recordFollowEvent and openUserProfile private. UserItemClickListener and UserPositionClickListener live outside the adapter and call static helpers on it: getUserList, navigateToUser and bindFollowAction. Those helpers probably don't exist, or exist only as bridges around the private members. UserItemClickListener also reads adapter.listener directly, which private access blocks. The simplest fix is to make those three members public and have the listeners call adapter.getUsers(), adapter.openUserProfile and adapter.recordFollowEvent directly. I'd rather do that than add more static bridge methods. getUsers() is already public, so no new accessor is needed.

Behaviour stays the same. Relations 0 and 1 open the profile. Any other relation notifies the listener if it is set and then calls recordFollowEvent, which only acts when the relation is 2. openUserProfile still checks whether the context is MyConcernActivity. I need to confirm no other caller still uses the old static helpers. A test should check that a tap on a relation-2 row fires the listener and switches the button to the followed state.